In the About section of settings, the two cards go to the wrong places. Tapping the "Legal" card opens the open-source licenses, and tapping the open-source-licenses card opens the legal page. Each card should open the page its label promises, so users who want legal terms or license info actually reach it.

In SettingsAboutSection, each card builds a remembered click action through the composer cache, keyed on its nav controller. The first card's SettingsItem is the settings_legal card, but its cached value is a NavigateToSettingsAction. The open-source-licenses card gets a NavigateToLegalAction. The comment above the first SettingsItem states this pairing, so the code does what it says. Judging by the reported behavior, though, NavigateToLegalAction is what opens the legal page and NavigateToSettingsAction opens the licenses. The fix is to swap the two constructors so each card builds the action it needs, and to rewrite the comment so it describes the correct pairing.

Renaming the action classes could also fix this, but they are probably referenced elsewhere, so swapping the call sites is the narrower change. I should still check where NavigateToSettingsAction navigates, since its name is misleading. The remember keys and composer.C/B bookkeeping stay as they are. A UI test should tap each card and check which destination opens.